The dialogs still build their HTML content through the old TextFlowUtils helper. Other code already uses the TextFlows class in the bg.fx.controls package. The info dialog should render its content the same way, so there is one shared way to turn HTML strings into text flows.

InfoDialog.createAlert passes the content to DialogHelpers.buildAlert after converting it with TextFlowUtils.createFromHtml. It then sets the pane id "info_dialog" and logs contentText. Some code, such as CopyTextDialog and StructuredDataPane, already calls TextFlows in uk.co.mivotor.utils.bg.fx.controls. Keeping two helpers means HTML could be rendered differently depending on which dialog shows it. So I'm moving every caller over to TextFlows.newTextFlow rather than keeping TextFlowUtils as a thin wrapper. ErrorDialog, WarningDialog, AlertBox, AdvancedConfigUI, AbstractSaveLocationChooser and ContentNodeFactory get the same switch, and LicenceDialog moves from setHtml to setText.

In this file only the import and the one conversion call change. The id and the logging stay as they are. I still need to check that newTextFlow reads the string as HTML the way createFromHtml did, including links and an empty or null string. Callers like WarningDialog guard with nullToEmpty, but InfoDialog passes contentText straight through. A test should check that an info dialog built from HTML content shows the expected text nodes and keeps the "info_dialog" id.